Several contact-handling paths misbehave. Syncing a contact whose stored copy is already as new as, or newer than, the incoming one creates a duplicate row instead of leaving it alone, and the stored last-update time never changes. Phone numbers containing "00" anywhere are mangled, so "+33600123456" becomes "+336+123456". Stored contacts are matched against the address book by jid, although phones are read from the device by number. Deleting a contact leaves its chat-room links behind. The contact list, sync and deletion should all keep the local store consistent and free of duplicates.

In syncContact, the lookup asks for a row with the incoming full jid and a lastUpdate lower than the incoming contact's. When nothing matches, the else branch creates a new row. That also happens when a row with the jid exists but is not older, so a repeated or out-of-order sync duplicates the contact. Neither branch ever writes lastUpdate. Stored rows therefore probably keep a default value, every sync counts as newer, and the comparison does nothing useful. I'll look up by jid alone. If a row exists and its lastUpdate is greater than or equal to the incoming value, I'll skip it with continue. Otherwise I'll refresh it and set its lastUpdate. New rows get lastUpdate too. I'll keep the comparison in Java rather than adding a second query for the "exists but not older" case, because one query answers both questions. The javadoc needs rewording to match this.

Number normalization in both address-book loops calls replaceFirst("00", "+"). That replaces the first "00" anywhere in the string, not just a leading international prefix, which breaks any number with a double zero in the middle. Anchoring the regex to the start fixes it. The existing comment's example, "0033612345678" becoming "+33612345678", still holds. Numbers with leading whitespace or formatting before the zeros still won't be converted. That is unchanged, and if it matters it belongs to a separate cleanup.

The contacts-list builder indexes stored contacts with Maps.uniqueIndex on getJid, but it walks device phones, which only carry numbers. The lookup side probably works with numbers, so keying by jid likely never matches. I'll key it by getPhoneNumber and update the comment. uniqueIndex throws IllegalArgumentException on a duplicate key, so two stored contacts sharing a number would now fail this path. The sync fix above should make that less likely, but it's worth keeping in mind. In the other direction, the loop near the "skip our own number" check tests map.containsKey with the phone number. That map appears to be keyed by jid, so it should test c.getJid(). I still need to confirm how that map is filled before relying on it.

For contact deletion, the method collects the messages to remove from each ChatRoomContacts and deletes them, then deletes the contact row. The ChatRoomContacts rows themselves survive and end up pointing at a missing contact. Other code reads crc.getContact().getJid() directly, for example the MessagesHelper room loop, so a dangling link is a likely crash. I'll delete each link after the messages and before the contact. The size() > 0 guard on the messages is redundant, since iterating an empty list does nothing, so I'll drop it. The comment above the loop warns that deleting while iterating query results changes them mid-loop. I have to check whether chatRoomContactsRealms is a snapshot in our Realm version before deleting inside a loop over it. If it isn't, I'll copy it to a list first.

Related edits elsewhere belong with this. MessagesHelper matches contacts by getJid instead of toFullJid and deletes rooms through a helper. RegistrationHelper fixes setHidden and the jid/username argument order. None of that changes what this file has to do.

Tests should pin down four things. Syncing an older or equal-timestamp contact leaves exactly one row and keeps its fields. Syncing a newer one updates the name, lastSeen and lastUpdate. A brand-new contact is stored with its lastUpdate. "0033612345678" normalizes to "+33612345678" while "+33600123456" stays intact. Deleting a contact also removes its ChatRoomContacts rows and the messages sent under its jid.